BrameVikActivity carries small Kotlin style leftovers: there are stray semicolons after the two AdHelper.showInterstitialAd calls, and onActivityResult holds a throwaway Intent variable used only once. These make the file noisier than it needs to be. Tidy them up without changing what the screen does.

Two places in BrameVikActivity call AdHelper.showInterstitialAd(this) with a trailing semicolon. One is after startActivityForResult, the other in the branch guarded by isBackInterstitial and rewardAds. Kotlin doesn't need the semicolons, and linters flag them. In onActivityResult, when requestCode equals requestCode2, the code builds an Intent into a local named s, passes it straight to setResult(RESULT_OK, s), then calls finish(). The variable adds nothing. I'll drop the semicolons and pass Intent() inline to setResult. This matches the same kind of cleanup going on in the sibling activities.

I'm not touching behaviour. The ad guard conditions stay exactly as they are. Any result code from the sketch screens still produces RESULT_OK with an empty Intent and then finish(). Since this is purely cosmetic, no new test is needed.